The training flow tests leave two behaviours unpinned. The course list never checks how many days remain before an open course's sign-up closes. The coach form only sets the ID card number in one go, never the way a person types it. So a broken countdown, or a birthday that fails to fill during character-by-character entry, could ship unnoticed. Extend the test to cover both.

The course-list test waits for three courses in the AllCourseFragment adapter, then clicks the first row and checks that CourseDetailActivity opens. It never reads the sign-up deadline text. The open course starts in 10 days and its sign-up ends in 5. I find that course by signState == 2 rather than by a fixed position, because the list order could change. Then I assert that its tv_end_days reads exactly "(5天后截止)". That pins both the number of days and the wording in brackets.

In the coach registration part, the ID card goes in through setText with "11010519491231002X", and the test then expects tv_birthday to read "1949-12-31". A real user types one character at a time, so the birthday has to be worked out by a watcher as the text changes, not only once when the whole number is set. I replace setText with appending each character to et_id_card. The existing birthday assertion then checks that the watcher copes with partial input and the trailing X and still ends up at 1949-12-31. The name, phone and other fields can stay as they are.